The abstract binding classes, ButtonTextBinding2 among them, cannot be inflated on their own. A caller holding only a LayoutInflater has no direct way to get one backed by its layout. Each binding base should offer a static way to build itself from an inflater, so screens can create it without extra boilerplate.

ButtonTextBinding2 is an abstract ViewDataBinding. Its constructor stores actionButton, but it has no factory, so callers must go through DataBindingUtil or a concrete subclass themselves. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_welcome_screen, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the pattern I am applying to the sibling bases such as AbstractOnboardingBinding and LottieButtonsBinding. Activity-level bindings like this one take only the inflater. Tile and dialog bindings also take a ViewGroup and an attach flag, because they are usually inflated into a parent.

The cast from inflateInternal's generic return relies on the generated binding for activity_welcome_screen actually extending ButtonTextBinding2. That still needs a look. If it does not, the call fails at runtime with a class-cast error. The new imports for LayoutInflater, DataBindingUtil and R must resolve. A test should inflate the layout and check that the result is a ButtonTextBinding2 with a non-null actionButton.